The Book Your Table screen can get stuck behind its loading spinner. When the server refuses the booking list or the branch list, the progress dialog stays up and blocks the screen. Separately, if reloading the bookings fails (for example, the server is down after the user returns to the screen), the old rows stay visible, but cancelling one of them no longer works. Every load should close its wait however it ends, and a failed reload should leave the rows already shown fully usable.

In `addCouponData`, `data` is reset to a new empty list before the request goes out, and the progress dialog is shown. If the request then fails, the adapter still shows the previous rows, but the list backing them is empty. A tap on a row's cancel button then looks up a booking that is no longer there. I want to replace `data` only inside `onLoginSuccess`, once a response has actually arrived, so a failed reload leaves the old bookings in place. That is simpler than restoring a saved copy on the error path.

The same success callback checks the `Success` flag. When it is false, nothing dismisses `progressDialog`, so I'll add an else that does. The branch-list callback has a similar gap. One of its two outcomes calls `addData("restaurantbranch", spnRestaurantBranch)` and never dismisses the dialog. From the test I expect the refused case probably ends up there, so I'll dismiss after `addData` too. I still need to check whether the error callbacks of these requests dismiss the dialog. A double dismiss should be harmless.

The test in `DrawerTest` should cover three things. First, it makes `GetBranchListByRestaurantId` return a failure, taps `fabBookTable`, and waits until no `ProgressDialog` is showing. Second, it makes `GetTableBookingDetails` throw, forces a reload by pausing and resuming, then cancels row 0. It expects the "Booked table Cancelled Successfully" toast and `StatusEnum` 3 on the stored booking. Third, it makes the bookings endpoint refuse and checks that the wait still closes. A small `noWait` helper over `ShadowDialog.getShownDialogs()` keeps these checks readable.